The secondary screens (bookmarks, history, downloads, group detail, offline pages, adblock settings) still extend `BaseActivity2`. Its name says nothing about what it is for. These screens should move to a base class named for its role as the parent of child screens. Every injector that fills their inherited fields must point at that class too, so the project keeps compiling and injection keeps working.

`BookmarkActivity` currently extends `BaseActivity2`. Its injector, `BookmarkActivity_MembersInjector`, holds a `MembersInjector<BaseActivity2>`. It runs that first for the inherited members and then sets `eventBus` from the bus provider. The same pattern repeats in the injectors for history, download, group detail, offline and adblock. So once the activities extend `BaseChildActivity`, every one of these injectors needs its import, field type, constructor parameter and `create` factory switched to `BaseChildActivity` in the same step. Otherwise the generic types no longer line up with the component that builds them.

I'll keep each injector's behaviour exactly as it is: call the base injector first, then read the provider once per instance. The assert-based null checks stay too. They only fire with assertions on, which the bookmark, group detail, offline and adblock injectors' own comments already note. Comments that mention the old class name get updated so they don't mislead. The component or module that passes the base injector into each `create` call probably needs a look as well. Whatever still refers to `BaseActivity2` elsewhere needs checking. A test should pin down that injecting a `BookmarkActivity` still fills both the inherited members and `eventBus`.